RayLayout's animation and geometry helpers carry small bits of clutter that make the code harder to read than it needs to be. There is a redundant cast, a temporary that exists only to be returned, and a parameter that is immediately copied into a second local under another name. The file should read plainly while producing exactly the same bounds, delays and animations, in line with the similar tidy-up being done in ArcLayout.

In computeStartDelay, duration is a long and delayPercentage a float, so duration * delayPercentage is already a float. The explicit (float) cast does nothing, and I can drop it without changing the value. In computeChildBounds, a Rect is built into a local r and returned on the next line, so returning the new Rect directly is equivalent. animateChild takes a View named view, then immediately sets final View child = view. It measures with child but calls view.setAnimation at the end, so two names refer to the same object. I'd rather rename the parameter to child and delete the alias than keep view and rewrite every child reference. The body already speaks in terms of child, and this matches ArcLayout's animateChild, which calls child.setAnimation.

None of this should alter behaviour. The float arithmetic, the reverseIndex-based delay, the target Rect from computeChildBounds and the RayAnimationListener wiring all stay as they are. The only edge worth a thought is the rename: if any other identifier in that method were named child, it would clash. Within animateChild, child is already the only such local. Existing tests, or a quick check of start offsets and translate deltas for a few child counts in both expanded states, should give identical numbers before and after. The listener should still be attached to every child, with isLastAnimation passed to RayAnimationListener as before.